Several list screens hold their list adapter in a field called allFenhongAdapter, even where the screen has nothing to do with the fenhong list. In AllJieSuoActivity it holds an AllPlayAdapter, and sibling screens like AllLichengActivity, BttcActivity, SuocangBttcActivity and AllTouruActivity hold other adapters under the same name. The name misleads readers and invites copy-paste mistakes. Each screen's adapter field should have a neutral name that does not suggest a different list. Behaviour must not change.

In AllJieSuoActivity the field allFenhongAdapter holds an AllPlayAdapter built over listBeans and set on recyview. The name is probably left over from copying another screen, and AllLichengAdapter, AllSuocangbttcAdapter and AllShouruAdapter sit under the same name in the sibling activities. The field is used in a few places. It is created and attached in setup. In onRefresh its contentList is cleared and notifyDataSetChanged is called. onLoadMore takes the offset from contentList.size(). In getplayers' onSuccess, addList is called and then notifyDataSetChanged. I could name each field after its own adapter type, such as playAdapter. Each activity has only one adapter, though, so a plain adapter is shorter and stays the same across the whole set of screens. That helps when someone compares them side by side.

This is a rename only. The paging logic stays as it is: setNoMore is still set when a page has fewer than 20 rows, and loading more and pull-to-refresh stay disabled in this screen. The name adapter should not shadow anything important here. Still, I need to check that no local variable or inherited member in BaseActivity is called adapter, and that no inner class refers to the old name. The same rename goes into the other activities that have the field. Compiling is the main check. A quick manual run of each screen should also confirm that the first load, refresh and load-more still fill the list as before.